In Utils, the helpers have names that say nothing, like s and h, and one stop method has a stray letter in its name. Callers such as the Shadowsocks parser read poorly. Rename them to describe what they do, with no change in behaviour.

Utils holds small instance helpers. s trims a string and returns Integer.valueOf of it, or null on any exception. h puts brackets around an address that contains a colon and does not already start with one. There is also the static stopV2RayVService, which only logs "stop". The code itself works; the trouble is that a call like utils.s(...) in ShadowsocksParser tells the reader nothing. I'm renaming them to parseInt, wrapIpv6 and stopV2RayService. The bodies and signatures stay exactly as they are, so null input, bracketed hosts and the catch-all exception handling behave as before.

A rename breaks every caller, so each use has to move with it. The port lookup in ShadowsocksParser needs to switch to parseInt. Other parsers probably call h, and service code probably calls stopV2RayVService, so I'll search the project for all three names. Tests only need to confirm the same results under the new names: null for text with no number, brackets around an IPv6 host only.